The cash-management service interface declares that cashing out a drawer to the safe may return a null drawer. The implementation's documented behaviour is to throw when the re-read drawer is missing. Callers end up writing null checks that can never fire. The declared return type should match that guarantee.

In ICashManagementApplicationService, cashOutDrawerToSafe is declared to return Drawer?. The implementing class already documents that it returns the drawer re-read after the cash-out and throws rather than returning null when it is not found. The nullable type is a leftover that pushes callers toward dead `?.` or `!!` handling. I'll make the return type non-null Drawer in both the interface and the override. Kotlin would not accept a non-null interface with a nullable override anyway. Widening the contract the other way would contradict the documented throw behaviour.

The body of the override still needs a look to confirm that no path actually returns null; otherwise it won't compile. Callers should be checked for now-redundant safe calls or elvis branches, which Kotlin will only warn about. The async variant takes a callback and does not change. A test should pin down that a missing drawer throws instead of yielding null, and that a successful cash-out returns the re-read drawer.